In the video tab feed template, the field that holds the play icon over the thumbnail is named `playIcon2`. The "2" suffix says nothing about what the view is or does. It also suggests there is a first play icon somewhere, and there isn't one in this class. Readers have to look up the view id to see which view it is. Please give this field a descriptive name so the theming code and the visibility code are easy to follow. Behaviour must stay exactly the same: same view, same visibility rules, same day and night drawables.

Right now the template looks up `R.id.video_tab_tmp_play_id` into a private `ImageView playIcon2`. The field is used in two other places. One is the bind logic, which shows the icon only when `news.cornerType` is non-empty and equals "video" and otherwise sets it to GONE. The other is the day/night theming, which switches between `day_player_play_btn` and `night_player_play_btn`. Nothing about the field's behaviour is wrong. The only problem is the name: "2" carries no meaning, and nearby fields such as `titleView`, `thumbView`, `lengthView` and `shareButton` are all named by role.

I'll rename it to `videoPlayIcon`, which matches the view id and reads naturally next to the other fields. I'm not changing the type, the id, or any logic. The field is private, so a rename inside this class should be enough. I still want to check whether anything else reaches it, for example reflection, or a subclass or layout binding that refers to the name. Since it is private, that is unlikely. The references that need updating are the declaration, the `findViewById` assignment, the two visibility branches, and the two `setImageResource` calls in the day and night theme blocks. I shouldn't add a null guard or fold the cornerType check into something else, because that would go beyond a rename.

There are no edge cases in new behaviour, because there is no new behaviour. The existing cornerType check still treats null and empty the same, and the theming still picks one drawable per mode. If there is a view test for this template, it should keep confirming three things: the play icon is VISIBLE when cornerType is "video", it is GONE for null, empty or other values, and it shows the correct drawable in day and in night mode. Beyond that, the rename only has to compile and leave these checks unchanged.